ExceptionHelper currently pulls JsonDataException from a Lottie-internal parser package, and its already-attached error helper accepts only one specific controller type. The helper should use Moshi's public JsonDataException and report any AndroidX Fragment that is already attached, so it stays usable across the app.

Right now ExceptionHelper imports JsonDataException from com.airbnb.lottie.parser.moshi, an internal copy bundled inside Lottie, rather than the public com.squareup.moshi class. Code that catches or rethrows Moshi errors could therefore deal in an unrelated type. Switching the import to com.squareup.moshi.JsonDataException fixes that, as long as the project actually depends on Moshi, which I still need to check in the build setup. throwAlreadyAttached is declared to take a BaseController2, yet its message only calls toString() and says the object is attached to a FragmentManager, which is general Fragment behaviour.

I would widen the parameter to androidx.fragment.app.Fragment instead of adding a second overload, so every fragment goes through one path and the message stays as it is: the caller's message, then the fragment's string, then " is already attached to a FragmentManager.". Existing callers that pass BaseController2 probably still compile if it extends Fragment, which I need to confirm. A test should check that exact message text for a plain Fragment.